The same "read an InputStream fully into a UTF-8 string" loop is copied in several places: HttpManager's response reading, RequestSender, and the SDK's asset-file reader. Collapse these into one shared helper so a fix to how streams are read only has to happen once.

Right now HttpManager reads the connection's InputStream inside try-with-resources. It copies 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero, then decodes as UTF-8. RequestSender and Tools.readAssetsFile have the identical loop. Tools in the SDK core utils is already a shared utility class, and readAssetsFile lives there. So I am lifting the loop into a public static method on Tools that takes an InputStream and throws IOException. Each caller then delegates to it. A helper private to each class would leave the duplication in place.

HttpManager gains an import of com.ap.android.trunk.sdk.core.utils.Tools and drops the now-unused ByteArrayOutputStream import. Stream closing stays in the callers' try-with-resources, and the finally that disconnects the connection is untouched. The `> 0` loop condition is kept as-is, so behavior stays identical. A test should check that a multi-chunk UTF-8 body, including multibyte characters across a 4096-byte boundary, and an empty stream come back unchanged.